ContentRunner, the runner that restarts the selected-apps list composable, still declares and casts its filter argument as the old handles.Handle type. It also hands its stored callback on as a plain Function1. The composable it restarts now expects the app's filter type and a callback type, so the runner no longer lines up with it. It needs to pass the same values again, just under the types the composable now declares.

Today the constructor takes a handles.Handle temporaryHandle and always sets mode 2, the selected-apps list; its changedFlags argument is ignored. In mode 2 invoke casts the stored handler back to Handle. It then calls the composable with apps, flag, the handle, the raw callback field, the Composer and the flags from StateStore2.updateChangedFlags(513). The filter parameter has moved to app.filter.AppFilter, and the callback parameter is probably typed as app.functions.Callback now. The old import and cast are wrong, and the untyped callback no longer fits.

I am swapping the import and the constructor parameter to AppFilter, changing the local cast in invoke, and casting callback to app.functions.Callback at the call site. I am not retyping the field, so the other modes keep their storage untouched. The cast does assume that whoever builds the runner passes a Callback. I still need to check every caller of this constructor so nothing hands in a bare Function1, which would fail the cast on restart. The 513 mask and the mode logic stay as they are. A test should build a mode-2 runner with an AppFilter and a Callback, invoke it, and check that the composable gets the same objects.